The photo screen's view contract hands photo lists over as a raw BaseListBean. Every implementer has to cast list items blindly, and a wrong element type only shows up at runtime. Each list method should state the element type it delivers, so the compiler catches mismatches.

Today the View in PhotoContract declares showPhotos and showMorePhotos with a bare BaseListBean. Whoever implements the view gets an untyped list and has to cast each item, and nothing ties what the presenter sends to what the screen expects. I want to give each method a type argument: LuckPhotoBean for showPhotos, BookInfo for showMorePhotos. Both beans need importing. I could use a wildcard like BaseListBean<?>, but that just moves the cast elsewhere. Naming the concrete bean puts the check in the signature. BaseListBean probably already takes a type parameter, but I need to confirm that before relying on it.

Every class that implements this View can keep its raw override signatures, since those match the erasure of the new ones, so it still compiles but gets no element type until it changes them. Presenter code that passes a raw BaseListBean will probably still compile, with unchecked warnings. So I need to look at where each list comes from and check that its element type really matches. This matters most for showMorePhotos: BookInfo differs from the first page's type, so I should confirm that is what that call returns. A test should pin down that both lists arrive with their declared element types and render without a ClassCastException.